On current Android versions the connection setup in the SSL class fails. The fixed cipher suite list and protocol list we enable include names the platform's SSL engine no longer offers, such as SSL_RSA_WITH_3DES_EDE_CBC_SHA and SSLv3, and the engine rejects the whole setting. The connection should still come up using whichever of our wanted suites and protocols the engine does support, in our preferred order.

Right now the constructor builds a hard-coded cipherSuitesArray and passes it straight to mSslEngine.setEnabledCipherSuites. It then picks enableSecProtocols from the product version (one branch yields TLSv1 and SSLv3) and passes that straight to setEnabledProtocols. SSLEngine throws IllegalArgumentException if any name is not supported. Newer platforms have dropped legacy suites and SSLv3, so a single stale name breaks the whole setup. The existing catch blocks cover NoSuchAlgorithmException and the like; whether this unchecked exception is caught still needs a look.

I'll filter both lists against getSupportedCipherSuites and getSupportedProtocols with a small static helper. It keeps the wanted names in their original order, because that order is our preference. Catching the exception and retrying, or rewriting the lists for each platform, would be fragile. Trimming keeps older devices unchanged. An edge case remains: if nothing survives the filter, an empty array is passed, and the engine may reject it or fail at handshake. Tests should check that the helper keeps order, drops unknown names, and returns an empty array when nothing matches.